The location fetcher does not build against the Tencent location SDK we actually ship (7.2.8). It calls a privacy-consent switch, a cache setting and a first-fix timeout that this SDK version does not have. Its coroutine plumbing also refers to names that do not resolve to any public Kotlin or kotlinx API. Make it compile and run against 7.2.8 with standard coroutine calls. One fresh GPS-allowed fix must still be requested, and failures must still surface as "request failed: <code>" or the SDK's reason. A failed SDK init must still only be logged, never thrown.

Today `initTencentSdk` calls `TencentLocationManager.setUserAgreePrivacy(true)` and then `TencentLocationManagerOptions.setKey(...)`. It wraps both in a `kotlin.Result` built through `constructor_impl` and `exceptionOrNull_impl`, and logs if the result holds an exception. `requestLocation` builds a `TencentLocationRequest` with request level 3, GPS allowed, cache refused and an 8000 ms first-fix timeout. It drives a `CancellableContinuationImpl` through calls named `E()`, `s(...)` and `y()`. It compares the result against `kotlin.coroutines.intrinsics.a_2.e()` and reports suspension to `probes.SuspendProbes`. Neither the SDK calls nor those short method names line up with the SDK we serve or with the kotlinx API, so the file fails to compile.

On the SDK side, 7.2.8 has no `setUserAgreePrivacy`, `setAllowCache` or `setLocFirstTimeOut`. I can't imitate them, so I drop them. Init then only sets the key. The request keeps level 3 and `setAllowGPS(true)` and otherwise takes the SDK defaults. The old comment promised "cached positions refused" and "up to 8000 ms", and both are no longer true. I rewrite it so it says the defaults apply, and I don't claim a behaviour I can't set. The same mismatch probably reaches the listener: the adCode read there through `getadCode()` needs to go through a converter helper.

On the coroutine side, I map each call to its public name. Those are `IntrinsicsKt.intercepted`, `initCancellability()`, `invokeOnCancellation(...)`, `getResult()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `DebugProbesKt.probeCoroutineSuspended`. These are what a Kotlin suspend function using `suspendCancellableCoroutine` reduces to. It would be tempting to keep the `Result` wrapper and just fix the names. But from Java, `Result`'s internal constructor and `exceptionOrNull` helpers aren't meant to be called. At runtime a success value passed to `resumeWith` is the raw value, and a failure is whatever `ResultKt.createFailure` returns. So I pass those directly, here and in the listener. For init, a plain try/catch that captures the `Throwable` into a local is clearer than building a result only to unpack it one line later.

Edge cases matter. If `setKey` throws, the throwable is still only logged under "TencentLocation", so callers keep going. If `requestLocationUpdates` returns a non-zero code, I keep the `isActive` guard: the listener is removed and the continuation resumes with `IllegalStateException("request failed: " + code)`. The cancellation handler is still registered after that branch, which matches the current order. I leave the order as it is. The listener's own `isActive` check still covers a late callback after cancellation or after the failure path.

Other places need a look. The listener file needs the same `Result` cleanup and the adCode accessor change. Any other callers of `probes.SuspendProbes` or the short continuation method names probably need the same mapping. Whether the SDK's default cache behaviour could now hand back a cached fix is worth checking against the 7.2.8 docs, because callers may have relied on a fresh position.

A test should pin these points down. The module compiles against 7.2.8. A non-zero registration code makes `requestLocation` fail with exactly "request failed: <code>" and removes the listener. A success callback with error 0 and a non-null location resumes with the converted location info. Error 0 with a null location, or a non-zero error, resumes with an `IllegalStateException` whose message is the reason, or empty when the reason is null. A throwing `setKey` is logged and does not propagate.